Two problems with the video player's touch gestures. When automatic brightness is on and the app has no permission to write system settings, a brightness swipe does nothing at all, though the window's own brightness could still change. Second, a touch cancelled by the system is never cleaned up: overlays can stay on screen and the controller is not restored.

In the brightness branch, when `automicBrightness` is true and `Settings.System.canWrite(context)` returns false, the code breaks out of `brightnessSetup` right away. The computed `brightness` is never applied, so the swipe has no visible effect until permission is granted. Changing system mode needs the permission, but a per-window `lp.screenBrightness` does not. So before breaking out I set `lp.screenBrightness` and call `win.setAttributes(lp)`. That gives immediate feedback, and the setup is still retried on the next move as the comment says.

For the second problem, `ACTION_CANCEL` currently falls through to no cleanup. I let it share the `ACTION_UP` case, so overlays are hidden and the controller is restored the same way. A cancelled drag must not commit a seek, though, so the `gestureType == 3` seek now also checks that `action == MotionEvent.ACTION_UP`. Tests should cover three things: a brightness swipe without write permission changes window brightness; a cancel mid-seek hides the overlays without calling `seekPlayback`; and a normal release still seeks.